DASH in-band event handling in the player is incomplete. When playback reaches an event from an MPD EventStream, apps registered through addEventStreamListener should get a cue start at the event's presentation time and a cue end once its duration has passed, including after a seek that lands exactly on the event. Events using the DASH callback scheme (urn:mpeg:dash:event:callback:2015) should, when enableDashEventCallback is on, issue an HTTP GET to the URL the event carries. They should also tell listeners added with addCustomDashEventListener which event type it was (for example Close) and which URL it named. Both behaviours need test coverage.

The existing timeline test opens a two-period static MPD and checks two things. The period-changed listener reports p1 and then p2, and the event-messages listener receives the single event carried in p2's EventStream. Nothing checks what happens as the playhead actually crosses that event. That timing is the part apps rely on for ad beacons and overlays. The player also needs to act on DASH callback events, and neither behaviour has a test today.

The p2 event is a good fixture for cue timing. It has presentationTime 2 with timescale 1 inside a period starting at 10 s, so it begins at 12 s, and its duration of 5 means it ends 5 s later. The test already seeks to 12_000_000, which is exactly the event start, so it covers the edge where playback begins on the cue rather than crossing into it. I'll register an EventStreamListener that records "start id" and "end id", wait until two entries exist, and assert the order is start 7 then end 7. Waiting on a condition with Playback.runUntil is more robust than a fixed runFor, because the end only fires after five seconds of media time. The start must fire once even though the seek lands on the boundary, and no duplicate start may appear. Comparing the whole list catches both problems.

For the callback scheme I want a second, minimal manifest. It has one 10 s period with a single event at presentation time 1 whose payload is "close:" followed by a URL. Both the test and the player then need to agree that the payload is an action prefix, then a colon, then the URL. The URL has to point back at the test server so I can see the GET arrive. That means the manifest can't be a static constant like MPD and ADS_MPD. It has to be built when requested, once server.url is usable. So I'll turn the MPD boilerplate into a small mpd(seconds, periods) helper, rebuild the existing MPD constant on top of it, and have the server answer /callback.mpd from an instance method.

The callback test enables the feature through the config builder and registers a custom DASH event listener. It then waits until the listener has received something and the server has logged a request for /closed. Waiting on both conditions together avoids a race, because the listener notification and the HTTP request may finish in either order. The assertions check that the first custom event has type Close and that its URL equals server.url("/closed"). That pins both the parsing of the action word and that the URL is passed through unchanged.

On the implementation side, the player probably has to watch the event list against the playback position and raise start and end notifications. It also has to recognise the callback scheme URI, parse the payload, perform the GET only when the config flag is set, and notify custom listeners. I still need to look at how position updates reach the event code, so that a seek landing exactly on presentationTime counts as entering the event. I also need to make sure the GET runs off the playback thread.

One case I'm choosing not to cover here is the flag being off. It would be worth a follow-up test asserting that no request to /closed is made. For now the main goal is proving the positive path and the cue ordering, with the shared manifest helper keeping both fixtures readable.